When a thrown taint bottle shatters at a negative coordinate, its taint spreads from the wrong block. A position such as -0.5 is treated as block 0 instead of block -1, so the splash lands off by one on the negative side of the world. The impact should be centred on the block actually hit, whatever the sign. Separately, the taint bottle currently counts as scribing tools, which it should not.

On impact, the entity converts its position to block coordinates with plain int casts of getX, getY and getZ. A cast truncates toward zero, so any fractional coordinate between -1 and 0 (and generally any negative non-integer) maps one block too far toward the origin. The existing comment even documents this, noting that -0.5 becomes 0 rather than -1. The ten scatter iterations then offset from that wrong origin, so the whole taint cluster shifts by one block in any negative axis. I'll switch to Mth.floor, which rounds toward negative infinity and matches how the game maps positions to blocks. I'll rewrite the comment to describe the new behaviour. I'll keep the offset logic and the per-iteration loop as they are, because only the base point is wrong. Positive coordinates give the same result either way, so behaviour there doesn't change.

The Bottle item also implements IScribeTools, which makes a consumable throwable act as a writing tool. I'll drop that interface and its import. Other code that checks for IScribeTools probably needs a quick look to confirm nothing relies on the bottle. A test should throw or simulate an impact at something like x = -0.5 and z = -3.2 and assert that the origin block is -1 and -4. It should also check that positive coordinates are unchanged.